Signing and verification code compares the reference specification as bare integers (1, 2, 3, 4) in several places, including SignInfoConfig's default and its GM/T check. Nothing ties these numbers to what they mean, so the places can drift apart. They should use named, shared specification values so every component agrees.

Right now SignInfoConfig defaults `specification` to the literal 4, and its Javadoc says 4 leaves the GB type untouched. `setSpecification` turns off `SysEnv.setGBType` when the value is 1 or 2, and the comment says those are the GM/T specifications. The same numbers show up in the seal version check, the signature builder and the Seal.esl reference logic, each time as a raw literal. A reader has to work out that 1 is GM0031, 2 is ANKE, 3 is tax and 4 is GB.

I'll point these at the nested REFERENCE_SPEC constants in OFDConstants, as GM0031_SPEC, ANKE_SPEC, TAX_SPEC and GB_SPEC, and import them here and in the sibling classes. I'm not adding a local enum, because callers pass a plain int through `setSpecification` and the -1 "defer to SysEnv" sentinel still has to work. Behaviour must not change: the constants have to hold exactly 1 to 4. A test should pin down that the default equals 4 and that only specs 1 and 2 clear the GB type flag.